The type-initialisation class that builds record and object types, along with their method tables, has redundant `(int)` casts on plain integer literals. They appear on array lengths passed to `BArrayType` (-1 for open arrays), on the sizes of the `BMethodType[]` arrays, and on the index of each method slot. The casts change nothing, but they add noise and make these long constructor calls harder to read and review. I want these literals written plainly throughout, with the types, fields and methods that are produced staying exactly as they are now.

The populate methods here create `BRecordType` field maps and `BObjectType` method arrays. Every array length, array size and method index in them is wrapped in an `(int)` cast: `new BArrayType(PredefinedTypes.TYPE_STRING, (int) -1, false)`, `new BMethodType[(int) 2]`, `methods[(int) 0]`, `methods[(int) 1]`. In Java an unsuffixed integer literal already has type `int`, so every one of these casts is a no-op. The `-1` stays the marker for an open array. The 2 stays the method count. The 0 and 1 stay the slot indices.

The reason to touch this is readability. These lines are already long. They nest intersection types, union types and function types, and they wrap across several lines. The casts push the parts that matter further to the right and make a reader wonder whether a narrowing conversion is actually happening somewhere. In the `BIntersectionType` for the byte-array field, the cast sits on its own wrapped line before `false`, and that makes the argument list harder to follow.

I could also replace the magic `-1` with a named constant for "open array", or build the method arrays with an array initialiser so the explicit length of 2 disappears. The comment above `methods` warns that adding a method means changing the length too, so that second option is tempting. Both would still change the shape of the code more than needed, and whatever produces or maintains these classes should probably stay consistent with them. I am keeping the scope to removing the casts and leaving every value and structure alone.

Some literals must not be touched. The flag values such as `274877907201l`, `536870944l`, `536870925l` and `536870921l` are long literals with an `l` suffix. They are not casts and they need that suffix, so they stay exactly as they are. The same goes for `6` in the `BIntersectionType` call and `1` in the `BUnionType` calls, which are already bare. I also need to check that dropping the cast from `-1` does not change overload resolution for the `BArrayType` constructor. The argument is an `int` either way, so the same constructor is chosen. Negative literals need no parentheses once the cast is gone. The existing comments, such as the one saying a length of -1 marks an open array or the one on the two-slot method array, still describe the code correctly, so I leave them.

The same pattern probably exists in other populate methods and in sibling classes that follow this style. Those still need a look so the cleanup is consistent across the project and one file is not left as an odd one out. Nothing outside these statements should need to change, because no signatures or values move.

For verification, a test should confirm that the produced types are unchanged. The record types' `value` fields should still be open arrays of string or byte (size -1). The byte field should still be an intersection of an open byte array and readonly, with a read-only byte array as its effective type. `WritableTextRecordChannel` should still expose `write` and `close` in that order, and `BlockStream` should still expose `next` and `close` in that order with the same return unions. A plain compile plus the existing module tests that load these types should pin this down.